The HUD scale bounds, grid size, hotbar dimensions and animation slider ranges are written as bare numbers in several screens and in the config loader. If one copy changes and the others don't, limits disagree. The wanted outcome is one shared source for each limit.

In PixelCrossHudGroup, each stashed element's loaded scale is clamped with literal 0.5f and 2.0f. The hotbar editor clamps the bars' follow-scale to the same range with its own literals. It also hardcodes 8 for the shift-snap step and 182×22 for the hotbar bounds. The animations screen sets its slider ranges with inline numbers. Nothing ties these together, so a change to the allowed scale range in one place would leave a loaded value outside what the slider or linked setScale produces.

I'll give PixelCrossConfig named constants and reference them everywhere, rather than keeping per-screen private constants. The loader and the editors both need the same values, and the config is what they already share. The clamp here keeps its max-of-min shape, so behavior stays the same as long as the constants hold 0.5 and 2.0. Other clamps in the config parsing probably use literals too and still need a look. A test should check that a stored scale of 3 loads as 2.0 and a value below 0.5 loads as 0.5.